The Javadoc on some screen tests in DynamicsTest opens with labels like "N2 rules" and "N3 rules". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour under test in plain words, so they make sense without knowing an outside numbering scheme.

In DynamicsTest, the comments on newsDetailLinkLoginAndUnknown and newsSearchEmptyRangeResetAndClearHistory start with "N2 rules:" and "N3 rules:". After that prefix comes a plain description of the behaviour. The first covers a linked news page, a login prompt when collecting while logged out, and an unknown news item. The second covers an empty range view, reset to this month, and clearing history. The codes are unclear to anyone without the scheme they refer to, and they add nothing the sentence does not already say. I'll replace each code with a neutral "The rules:" and keep the rest of the sentence as it is.

Nothing about the test logic changes, only the comments, so no test behaviour needs pinning down. Other test classes probably use similar codes in their comments too. Those files are not being touched alongside, so I should leave them as they are.